The certificate choice listener for the upload gas-card info screen does not match that activity. It refers to members the activity does not have: a static photo-permission helper, certificate adapters under other names, and a certPosition field. As a result the screen cannot be wired up to use it. Taking a photo, picking one, or previewing the tapped certificate should all work on this screen.

Right now UploadCertificatePickListener looks like a copy of the electronic fuel card listener. For choices 0 and 1 it calls a static UploadApplyGasCardInfoActivity.requestPhotoPermission(activity, code). For choice 2 it reads activity.userCertificateAdapter, activity.truckCertificateAdapter and activity.certPosition. UploadApplyGasCardInfoActivity instead keeps its tapped cell in certType and position, and its adapters are mAdapterUserCertificate and mAdapterTruckCertificate. So the listener is written against names this activity does not use. The activity is to import this listener, aliased as PictureChoiceListener, so the mismatch has to be resolved.

I'll point the listener at the activity's real members rather than rename fields in the activity. Those names are already used in the activity's own code and docs, and renaming them would spread the change further. For the permission request I'll call the activity's requestPermission with 102 or 103. I still need to confirm that method is reachable from Java with an int. A Java class can't read private Kotlin properties. So certType and position need @JvmField, and mAdapterUserCertificate needs to stop being private. mAdapterTruckCertificate is internal, so its Java access probably needs a look too. The preview behaviour stays the same: certType 1 or 2 selects the adapter, and a null item or any other type shows nothing. A test should check that choice 2 previews the item at position from the matching adapter. It should also check that 0 and 1 pass codes 102 and 103.